The main-process repository keeps a working record per earphone, but that record cannot hold several values the repository now needs to track. It has no place for which headset and A2DP links are active and in what order, the ear tones, spine calibration state, vocal enhancement status, full-dialog recovery time, per-device connection times, or the left earbud's battery reading. The published earphone data also cannot have its codec list or SPP-over-GATT connection state set. Without these, the repository cannot record or update that information when it arrives. All of it should be storable on the earphone record.

Right now EarphoneState extends EarphoneDTO and adds only three kept-but-unpublished fields: mBothHfpAndA2dpConnected, mRenmeZoConnectionState and mSupportNoiseReductionInfo. EarphoneDTO exposes getters for mCodecList and mSppOverGattConnectionState but has no setters for them. As a result, the server-side repository code has nowhere to write link activity, tone, calibration, enhancement, recovery-time or battery data, and it cannot update those two published fields.

The new values are link details the repository keeps for itself, so I am putting them on EarphoneState rather than on the DTO. That matches the class comment: the DTO stays the published shape, and only the codec list and SPP-over-GATT state get setters on EarphoneDTO, because those are already published fields. I am storing headset and A2DP activity as ints rather than booleans. Each one holds an order number from EarphoneRepositoryServerImpl.activeCounter, with 0 meaning not active, so the most recently activated device can be told apart. Ear tones stay a loose List<?> for now. The connection-time map is keyed by String and holds Long values.

The left battery reading gets a small nested BatteryStatus that extends ObjectCopier. It is initialised to a fresh instance, so a reader never meets null before a reading arrives, and the default battery is 0. Because BatteryStatus is a mutable object, I still need to check how ObjectCopier copies nested fields. If copies share the reference, changing one record's battery status could leak into another. The connection-time map and ear-tone list start as null, so readers will have to allow for that.

Alongside this, the spine exercise code is switching to an Item data class whose fields are exposed with @JvmField and whose id is now itemId. ContentAdapter has to take and cast Item instead of SpineItem, and any Java caller that read the old id needs a look. Tests should pin down the following:
- the default left battery status is non-null and reads 0;
- each new setter stores its value;
- the activity fields stay 0 until they are set;
- a copied record does not share a mutable BatteryStatus with its source.